Two comments in the FCM notification service describe the ids used for notifications wrongly. One says the PendingIntent request code is the notification's own id, and one says non-chat ids are time-based in milliseconds. They should describe what the code does, so maintainers are not misled.

In the new_coincidence branch, the PendingIntent gets its request code from one createID() call. displayNotification later posts the notification with its own, separate createID() call. So the request code is not the notification's id, as the comment claims. It is just another fresh id. The comment in the non-chat branch says the id is time-based in milliseconds. That ties the comment to how createID() works inside, and I should check createID() before keeping or dropping that claim. Probably it is not a plain millisecond timestamp, or it could change later, so the safer wording states only what callers depend on: each call gives a new id.

I am changing only the comments. Two separate createID() calls are fine, because the request code only has to differ per notification for each to keep its own extras under FLAG_UPDATE_CURRENT, and the notify id only has to differ so notifications stack. Behaviour stays the same, so no test is needed.